The notification code builds the sender's fallback avatar, the initial tile shown when no contact photo exists, through the general PhotoManager type and its loadPhoto call. That class is being renamed to match what it actually does: draw letter tiles. The notification builder must keep producing the same fallback icon for single-message and grouped notifications, using the renamed type.

In this file there are two places that fall back to an initial-letter drawable when no sender photo is available. One sits in the per-message path that uses senderName and senderEmail. The other sits in the path that uses displayName and senderAddress. Both build a BitmapLoader.ImageDimens from iconWidth and iconHeight with a scale of 1.0f. Both construct a PhotoManager from the context, call loadPhoto with the dimensions, name and email, and then pass the result through makeCircularBitmap. The photomanager class is being renamed to LetterTileProvider, and loadPhoto becomes getLetterTile. The old import will no longer resolve, so this file has to follow. I only switch the import, the declared type and the method name. The arguments and the circular cropping stay exactly as they are, so the icons should look the same. I keep the local variable name photoManager to keep the edit small, though it now reads a little oddly.

ConversationMessageViewModel also holds a field of this type and changes with it. I should still search for any other callers of PhotoManager or loadPhoto so nothing is left that fails to compile. A test should check that both notification paths, when no photo exists, still produce a non-null circular bitmap of the requested size.